The range helpers in LongRangeUtils are full of redundant casts and a pointless extra local. They cast values that are already Number or Long and route the list through an unneeded Iterable variable. That makes simple scans hard to read. Tidy them up without changing behavior.

In findLastInRange, the list is assigned to an Iterable<Number> local just to get an iterator. Each element is cast to Number even though the iterator already yields Number. The comparisons also cast start and id to Long when both are already declared Long. containsInRange repeats the same needless Number cast on the loop variable. None of these casts can ever fail or convert anything. They add noise around what is only an ascending scan that remembers the last id in [start, end) and returns early once an id reaches end. I'll iterate the list directly, call toLong() on the element as it is, and compare plain Longs.

The semantics have to stay exactly the same: inclusive start, exclusive end, early return of acc at the first id >= end, and -1 when nothing matches. Only LongRangeUtils is changing in this cleanup, but I should still check whether callers rely on anything here. A test should pin the documented example: [2,5,8,12] with range [4,10) gives 8, and a list with no match gives -1. containsInRange should return true and false at its bounds, including an id equal to maxExclusive.